The material spec picker screen and the callbacks around it still use placeholder names that say nothing. The click handler's adapter argument is called p0, and the loop variable over the list rows is obj. Related request callbacks use t, o and obj for their response argument, and numbered copies such as tabAt2 and textView3. This makes the single-choice and duplicate-check logic harder to read and review. The names should describe what each value is. Behaviour must not change at all.

In the selection screen, onItemClick walks getAdapter().getData() with a counter. It marks only the row at the tapped position as selected and clears every other row. The confirm path scans the same list for the first selected SysMaterialTempInfo. It accepts that row if its id is empty, if materialIds is null or empty, or if materialIds does not contain the id. It then copies the standard, brand, id, name, capacity and unit into materialInfo and breaks. Otherwise it takes the duplicate branch. The logic is fine. The problem is only that p0 and obj hide what the values are, so the next person has to work it out.

I'll rename p0 to adapter, since it is the BaseQuickAdapter that BaseQuickAdapter passes in. I'll rename obj to item in both loops. A plain rename keeps every condition, the break, and the order of setters exactly as they are. That is the point: a restructure such as pulling out a helper or swapping the index loop for something else would mix behaviour risk into what should be a naming pass. The new names must not clash with anything already in scope in these methods. getAdapter() stays a method call, so naming the parameter adapter shadows nothing that is used there.

The same sweep covers the callbacks. Their response arguments become response and apiRequest or apiRequests. In the tab count callback, the per-tab locals become tab, customView and textView, each scoped inside its own if block, so the repeats don't collide. There is nothing new to test. Existing behaviour should hold: tapping one row leaves exactly one selected, and choosing a spec whose id is already in materialIds still takes the duplicate branch.